The Compose helper layer lacks three pieces the calling code needs. There is no way to apply a graphics layer driven by a block that receives the real layer scope. There is no way to shift packed Constraints by a horizontal and vertical amount. And `ColorFactory.unspecified()` returns a hand-written literal instead of Compose's own unspecified color. I want all three to behave exactly as Compose does, so the values callers get match what Compose produces. A mismatched unspecified color or a hand-rolled constraint offset would quietly break layout and drawing.

Today the helper objects wrap a handful of Compose calls. `eil` builds modifiers, such as the `clipToShape` overload that forwards to `F` with explicit scale, alpha, translation, shape and clip arguments. `fjg` handles packed TextUnits and an int lerp. What's missing is a graphicsLayer whose block gets the actual `GraphicsLayerScope`, so callers can set any property, not only the fixed set `F` takes. Also missing is `Constraints.offset`. Separately, `ColorFactory.unspecified()` returns the literal `16L`. It may equal the current value, but it duplicates knowledge Compose already owns, so I'd rather take it from `Color.Unspecified.value` directly.

I'll add a no-argument helper on `eil` returning `Color.Unspecified.value.toLong()` and point `ColorFactory.unspecified()` at it. I'll add a graphicsLayer wrapper that passes `this` into the caller's function and wraps the result with `ModifierRef.of`, matching the other modifier helpers. On `fjg` I'll add a helper that builds `Constraints` from the packed long, calls `offset(horizontal, vertical)`, and returns `.value`. The `Constraints(Long)` constructor, and possibly `.value`, are probably not public. Hence the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with no re-implementation of the bit packing, which would be fragile. The names (`c`, `E`, `h`) are unclear but follow the existing one-letter convention in these objects.

Edge cases: `offset` with negative amounts, and infinite max constraints, must behave exactly as Compose defines them. Passing through the real function gets that for free. Tests should check three things. `ColorFactory.unspecified()` should equal `Color.Unspecified.value.toLong()`. The graphicsLayer block should be invoked with a scope whose changes (for example alpha) actually take effect. Offsetting a packed Constraints should round-trip to the same value as calling `Constraints.offset` in Kotlin, including a negative offset and an unbounded maximum.